RepositoryManager no longer builds against the current shared helpers and collaborator APIs. It calls the string, preference and map helpers through a Java-facing name that doesn't line up with them. It reads the account preferences under an outdated field name. It notifies Flutter of device online-state changes through a method the native-to-Flutter entry no longer matches. The class needs to compile again without changing what it stores or when it notifies.

Today RepositoryManager imports CommonUtils from the unnamed package and uses three helpers from it: concat, putStringPref and singletonMap. When an oblatix info bean is saved with fromUserLogin false and a non-empty suffix, it builds the key suffix + "_oblatix_info_bean" and writes the bean's Gson JSON into AccountPrefs' preferences. When a matching device's online status differs from the new value, it builds a one-entry deviceSerial map and passes it to notifyDeviceOnlineStateChanged on DependencyManager.getNativeToFlutterEntry(). The helpers are top-level inline Kotlin functions, which Java can't reach cleanly by a class name. So I'll call them through a Kotlin object whose members are @JvmStatic, which gives plain static calls from Java. I'll go through that object rather than the top-level facade.

singletonMap on that object returns a HashMap, so paramsDic becomes HashMap<String, String>. The prefs reference moves to AccountPrefs' prefs field. The Flutter call becomes refreshDeviceStatus, and that method's exact parameter type still needs a look. Behaviour should stay identical: concat joins the parts directly, so the key keeps its shape. putStringPref still uses apply(). The empty-suffix guard and the online-status comparison are untouched. Other callers of the old names, including Kotlin files that alias the new import, need checking too. Tests should pin the exact key and stored JSON, and that the Flutter entry is called once with only the deviceSerial entry, and only when the status actually changes.